The web map tab of the standalone park guide has no test showing that searching the map's markers works. A map link already filters its markers by tag. Opening its search, typing a term and narrowing the markers also needs coverage. The search field should stay open, and keep its text, while the markers reload.

WebMapTest already opens the park guide's map and checks the map's markers, balloon, list and the user's first location. For tags, it taps "shop" and expects the marker count to go back to 3. Search is the other way a map link filters its markers, and the test does not check it. A likely weak spot is that reloading the markers rebuilds the screen and closes the search field or clears what was typed.

I extend the same test instead of writing a new one, because the host is already started, the map is already loaded, and the tag state is already known. The test taps "Search", then types "shop" into the "search" field. It asserts that exactly one marker remains, and that the screen still shows the field with the text "shop" after the reload. If the field closes or resets, that last check fails. The class comment also needs updating to mention search.